The chooser base fragment no longer builds because the APIs it calls were renamed elsewhere. The chooser controller, its data object, the selection filter and the app-wide refresh registry now use different member names, and the sibling container fragment has already moved to them. Until this fragment follows, the chooser screens cannot compile. The goal is for the fragment to use the current names for the same work it does today: tinting the background, gating the loading indicator, publishing common options, registering and unregistering listeners on attach and detach, and forwarding reload requests.

Right now the fragment reads `backgroundColorRes()` from the controller and passes the result to `getColorCompat`. It checks `data()?.isLoading` in two places. The first is when the view is created, where `updateLoadingVisibility` runs only if the flag is true. The second is in the refresh path, which needs both `shouldRefresh` and the flag being false. In two places it builds selections with `filter.selectionsFor(...)`, and after a delay it stores the collected `commonOptions` on the controller's data. On attach and detach it calls `addRefreshListener`/`removeRefreshListener` on `AppController` and `addListener`/`removeListener` on the controller. `onReloadRequested` calls `controller?.reload()`. Those members have all been renamed, so every one of these calls is now a compile error.

The fix is a straight rename at each call site, with no change in behaviour. The background colour comes from `getBackgroundColor()`. The loading flag is `needsReload`. Selections come from `getItemsFor(...)`. The data field is `options`. Reloading is `reloadData()`. The refresh registry uses `addListener`/`removeListener`. For the controller listener, the container fragment already registers with `onValueUpdated(this)` in its setup and unregisters with `onFieldChanged(this)` in `onDetach`. I'll do the same here so both fragments manage the controller listener the same way. These two names don't make their register and unregister roles obvious, but they are the calls the container now uses for exactly that purpose.

I could add shims with the old names on the controller, or keep aliases, so this file would not have to change. I won't. The container has already been migrated, and keeping two sets of names for the same calls would invite drift between the two fragments. Renaming the call sites keeps the fragment and the container consistent with each other.

I need to be careful about meaning, not just spelling. `needsReload` replaces `isLoading` in conditions that compare against `true` and `false` exactly. The meanings may not line up. If `needsReload` is true in cases where the old loading flag was not, then the indicator update at view creation and the refresh gate will fire at different times. I still need to look at how the data class sets `needsReload` to confirm it tracks the same state. Likewise, `getBackgroundColor()` is still passed to `getColorCompat`, so it should still return a colour resource id and not a resolved colour. That also needs a check. The null-controller behaviour does not change. The refresh check against `false` still fails when there is no controller, and the delayed callback still reads `controller` again instead of capturing it.

Other files moving at the same time add an `isFirstLoad` field to the chooser data and expose `viewCreatedAt` on `BaseFragment` in place of the private `creationTime`. This fragment doesn't need either of them for the rename. They look like groundwork for delaying the first display until the opening animation finishes, which is separate from this change. Both selection-building paths, the one in the refresh handler and the later one, have to be updated the same way so they don't diverge.

Tests should cover these points. Attaching registers the fragment with both the app registry and the controller. Detaching unregisters it from both and clears `controller`. A reload request reaches `reloadData()`. The refresh path updates visibility and writes the collected list into `data().options` only when the data reports `needsReload == false`. With no controller attached, nothing runs and nothing throws.